Code that needs to scroll a lazy list by the standard 500 step has to build and invoke a `ScrollBy500` object. I want a plain suspend call that takes the `LazyListState` and scrolls the same density-scaled distance. The doc should state that the distance depends on screen density, not raw pixels.

Today `ScrollBy500` holds a `LazyListState` and, in `invoke(scope)`, calls `animateScrollBy(getAsPx(500))`. The scope parameter is not used for the scroll. A caller that is already inside a coroutine still has to create the object. I'll add a top-level internal suspend `scrollBy500(scrollState)` next to the class. It calls `animateScrollBy(500.asPx)`, so it needs the `asPx` import from the sharedRes package. I'm keeping the class rather than replacing it, because its other callers still need checking and can move over later.

The catch is units. `asPx` converts 500 by screen density, so the scrolled distance changes from device to device. The KDoc should say this so nobody reads 500 as pixels. Elsewhere, `8.asPx` now needs `.toFloat()` when passed as a float corner size, so `asPx` probably returns an Int. `animateScrollBy` takes a Float, so that type needs a look before this compiles. A test should check that the list offset after the call equals 500 converted by `asPx` at the test density.